The UUID-generation message handler still uses the old names for the message payload field, the UUID helper and the JSON array helper, so it no longer matches the rest of the project. It should build again and keep replying with the requested number of UUIDs under "uuids".

Today `handle` reads "number" from `msg.call`. It loops that many times, adding one `AdUtils.randomUuid()` per pass. It then stores the array with `JsonUtils.putArray` and sends the reply. Other handlers and `AdTable` are moving to the `AdcJson` helpers, which keep their argument order but use new names. The message payload is read through `data`, as in `ViewCreateHandler`'s `textView.message.data`. The UUID helper is probably renamed as well. This handler has to follow the same names, or it breaks the build.

I'm keeping the behaviour exactly as it is. I'm only switching the call sites, not adding a local helper, so that one JSON utility is used across the codebase. The loop bound stays `index < size`, so zero or a negative number still gives an empty "uuids" array. A missing "number" probably behaves the same way, through `optInt`. The unused `executor` local and the comment that still names `randomUuid` need a look. A test should check that "number" 3 gives three distinct UUID strings and that 0 or -1 gives an empty array.